Two things are wrong on the catalogue screen. When a search finds nothing, for example after "air" becomes "airx", going back to "air" does not bring the matching catalogue back. Tapping download also gives no sign that anything happened. Searches should always match against the whole catalogue, and a download should show the toast "Downloading to Download".

Today the catalogue test opens a row, checks sharing, taps arrowDownload, and checks only the DownloadManager request: the URL and a destination path ending in "/Download/air-conditioners-2026.pdf". Nothing checks what the user sees. I want that tap to show a toast saying "Downloading to Download", and the test should assert that exact text with ShadowToast. The search bug probably comes from filtering the list that is currently shown instead of the full catalogue. If so, once a query empties the list, a shorter query has nothing left to match. The fix is to keep the complete list and filter it fresh on every query change. The search must also react to typed text and not only to submit, because the test calls setQuery with submit set to false.

In the test I reach the RecyclerView through the row's parent, and the androidx SearchView with id searchView through the list's parent. I then step through "air", "airx" and "air" again, expecting item counts of 1, 0 and 1. Filtering may finish asynchronously, so each step should wait on the count with waitFor rather than assert it right away. The production code that makes this pass still needs to be written and checked.